When a player tries to pay through Alipay or WeChat from the game's web page, the pre-payment check uses a plain price-formatting helper as if it were a limit check. Any non-empty formatted amount is treated as a warning, so the "支付提醒" dialog pops up with a number and the payment stops. Payments should go through normally, and the reminder should appear only when the amount actually breaks the recharge rules. The dialog callbacks for exit, Alipay/WeChat download and the Aiwu purchase prompt also need to line up with the renamed action classes elsewhere.

In both payment paths of JSFunction, Alipay and WeChat, the code works out the final amount the same way. It starts from totalAmount, subtracts selectedVoucher.money / 100.0 when a voucher is picked, and applies discountPercent / 100 when discountPercentValid holds. That number goes to NormalUtil.formatPrice, and the result is treated as an error message: if StringUtil2.isNullOrEmpty says it is not empty, an alert titled "支付提醒" is shown and the method returns. A formatter probably returns a non-empty string for any real amount. If so, every payment is blocked, and the dialog shows only a price with no explanation.

The cause is the wrong helper. The check is built to receive "an empty string means OK, otherwise here is the reason", and formatPrice does not work that way. What this spot needs is a helper that takes the computed amount and returns a user-readable message only when the amount breaks the recharge limit, and an empty or null result otherwise. I'll use NormalUtil.checkRechargeLimit for that in all four branches of each payment path: voucher plus discount, voucher only, discount only, and neither. That is eight call sites across the Alipay and WeChat methods. The math, the alert arguments and the early return stay exactly as they are.

I could instead turn the formatted price back into a number and compare it here. But that spreads limit rules across JSFunction, copies them into both payment paths, and loses the precision that formatting drops. Keeping the rule in NormalUtil, with the same string-or-empty contract the callers already expect, means each call site changes in only one place. It also keeps the wording of the reminder in one spot. I need to check that the new helper really returns an empty string or null when the amount is acceptable, because isNullOrEmpty is the only gate.

A few edge cases matter. A voucher can be worth more than the total, so the amount passed in can be zero or negative. The helper should give a clear message for that or deliberately allow it, and it must not throw. With the discount applied, the amount can have many decimal places, and the limit comparison should not trip on tiny rounding leftovers. selectedVoucher is still force-unwrapped in the voucher branches. That is unchanged here, and it holds only because those branches run when a voucher is selected.

Separately, the dialog callbacks passed to NormalUtil are being renamed in other files. The exit confirmation should use H5GobackAction, the Alipay download prompt AlipayHomeAction, the WeChat download prompt WeChatDownloadAction, and the Aiwu purchase confirmation AiwuPayRequestAction(jo, this). Their constructor arguments match the old ones. I should make sure the old names ExitConfirmCallback, InstallAlipayCallback, InstallWxCallback and AiwuPayCallback are not still used somewhere else in the project, and that each new class does what the old one did.

For tests, the key thing to pin down is the helper's contract. It should return empty for a normal in-range amount, and a non-empty message for an amount that breaks the limit, including the zero or negative voucher case. At the JSFunction level, a normal-amount payment on each channel should reach the SDK call with no "支付提醒" dialog. An out-of-range amount should show the dialog and stop. That should hold in all four voucher and discount combinations, since each one has its own copy of the check.